When the JSON being parsed is empty or the literal "null", Gson returns null rather than throwing. The single-result and page-result parsing in GsonUtil then hands back a null where callers expect a QuecResult. Such input should instead produce a failed QuecResult carrying a parse error, so callers never receive null.

Today both parsers build a parameterized QuecResult type and call parseWithGson inside a try. The catch only covers exceptions: it logs through AppLog.e and builds a fallback. Gson's fromJson returns null for empty input or a bare "null" without throwing. That null goes straight into `result`, which is declared non-null, probably because the generic call makes the Kotlin type look non-null while the Java side returns null. So the null either slips through to callers or fails later, far from its cause.

I'll make parseWithGson's type argument nullable in both the QuecResult<T> and QuecResult<QuecPageResponse<T>> paths. Then I'll use an elvis to fall back to QuecResult(Exception("gson parse error")), which keeps the failure in the same shape as the catch branch. I could catch the null with an explicit check, but the elvis is shorter and leaves the try/catch as it is. A test should pass an empty string and "null" to both methods and assert that each returns a non-null failed QuecResult.